The login activity test builds its own Koin module by hand: it starts Koin with a one-off module that only registers a LoginViewModel. That means the test does not check that the app's real dependency wiring can build the login screen, and the setup repeats wiring the app already has. The test should run against the app's own Koin setup so that missing bindings get caught.

Today wrongPasswordShowsTheErrorAndTheRightOneLogsIn takes the Robolectric application as NovibetApplication. It then calls startScreenKoin with a module containing a single viewModel { LoginViewModel(app) }, and only after that pauses the Choreographer and seeds the account. Because of this, the activity resolves its view model from a graph that exists only in the test. If the production module forgets LoginViewModel or one of its dependencies, the test still passes. The registration, reset-password and KYC tests carry the same kind of hand-made module, so I am dropping it from all of them together. Each one should then rely on whatever Koin the application starts itself. I still need to confirm that the test application does start the app module under Robolectric.

Once the hand-built module is gone, the app lookup, the module and viewModel DSL imports, RuntimeEnvironment, NovibetApplication and Looper are no longer used here, so they go. The @After stopKoin stays, so each test tears down the application's Koin context and the next test can start cleanly. The test should still show that a wrong password surfaces the error and the right one logs in, now with the LoginViewModel coming from the real graph.